Converting a TIME column value to a timestamp goes through a driver-wide factory rather than the connection that owns the value. When several connections are open, or no global implementation has been set, the conversion can pick up the wrong connection's settings or fail outright. The DATE holder has the same problem. Each value should convert using its own connection, so results are correct per connection. The time holder also needs to build against the reworked base holder and stream interfaces now shared by the date and timestamp holders, without any change in behaviour.

When TimeData's getTimestamp runs, it trims the stored text, parses it with Time.valueOf and shifts it with adjustForCalendar. It then asks DriverFactory.implConnection.createData for a type-12 holder and reuses that holder's getTimestamp. That static field is process-wide, so the helper holder is tied to whichever implementation the factory happens to hold, not to the connection this value belongs to. BaseData already carries a connection field, which AbstractConnectionImpl.createDataInstance sets. The natural fix is to go through connection.implConnection and its value-taking creation method.

BaseData also has a field named s for the connection passed to typed constructors. I prefer connection because it is the one the factory path sets explicitly. A holder built some other way might leave connection null, and that still needs a look. If it is null, the existing catch block wraps the error rather than letting it escape unhandled. I am keeping the type code 12 and NullColumnType.INSTANCE exactly as they are, and DateData2 gets the identical fix with type 11.

The rest is alignment with the shared base and helper types that DateData2 and TimestampData are moving to at the same time. setNull checks the type with the renamed supported-type predicate. It still throws HY000 before touching isNull, type or data, so a rejected call leaves the old value in place. In both stream getters, the byte stream is still wrapped only when wrapStreams is set and it is not already the tracking type, and the limit is still applied only when limit is not -1. The tracking class simply has a new name. write and read take the renamed writer and reader types. write still emits -1 for a null and otherwise writes the string through writeString.

Tests should open two connections with different implementations and check that a TIME value's getTimestamp honours its own connection and calendar. The same check applies to DateData2. Tests should also confirm that setNull with an unsupported type throws HY000 and keeps the prior value, that a stream obtained with a limit stops at that limit, and that writing and then reading a null round-trips through the -1 marker.